The network result wrapper in the `platform` package is called `Result2`, a name that says nothing about what it holds and is easily confused with Kotlin's own `Result`. Every Retrofit service interface returns this type, including `SuperAdminApi`. We want the wrapper called `ApiResult` everywhere, so the return types of service calls clearly read as API call outcomes.

Today `SuperAdminApi` imports `platform.Result2`. Its four suspend endpoints (`fetchSuperAdminPenalty`, `penalizeUser`, `penalizeRoom`, `reportUser`) each return `Result2` wrapping a `BaseResponse`. The only problem is the name. The "2" suggests a second attempt at `Result`, and it leaves readers guessing how it relates to `kotlin.Result`. I am renaming the type to `ApiResult` in its own declaration and changing each usage to match. I am not adding a typealias. An alias would keep the vague name around and let new code keep using it, and a full rename is cheap because every use site is a simple import plus a return type.

In this interface the change is the import and the four return types. Paths, annotations, parameters and the `BaseResponse` payload types stay as they are. The same edit has to happen in every other service interface. That includes the socket-based ones using `@Uri`, such as `PingApi` and `MicRequestApi`. It also includes KDoc that names the type, like the one in `ReportApi`. The Retrofit call adapter, and any repository or view model that matches on `Result2` or its subclasses, probably also refer to the old name and still need a look. There is no behaviour change, so compiling the whole project and running the existing network tests is the check that nothing still points at `Result2`.